In StoryFeedBinder, the LiveData that holds the story pager's height is named as if it held a width. Its initial value is derived from screen height minus insets, and updateHeight writes heights into it, so the name misleads anyone reading or testing the layout code. It should carry a name that says it is the pager height, and the state test's accessor should follow. Behaviour must not change.

Right now `widthLiveData` starts at ScreenMetrics.height() minus the status bar and two fixed dp offsets. In updateHeight it gets either the measured pager width less 32dp divided by the ratio, or the passed-in height when the ratio is non-positive or exactly 1. Every value it takes is a vertical size, and the comment already says the initial value holds until updateHeight supplies one. So the name is simply wrong. I'll rename it to `heightLiveData` and leave every computation, condition and the initial formula exactly as they are. I'm not converting the property from var to val here. That could be worth doing, but it would widen a pure rename.

StoryFeedBinderStateTest reads the field by reflection through liveValue with a string name. The compiler won't catch that, so the string has to change with the field, or the test breaks at run time. I'll also rename the test helper from `width()` to `pagerHeight()`. I avoid plain `height()` so it doesn't read like a view dimension. The existing assertions already pin the behaviour: 300 in full view, ((width − 32dp) / 0.75) when not full view with the 0.75 ratio, and 300 again after the AB result is reset. They should pass unchanged under the new name. Other code may observe this LiveData, probably through Compose, so I still need to search the project for remaining references to the old name.